Several classes each carry their own helper for finding a child view by ID, under different names. The chat input bar uses one of them, and other bindings use others. Keeping near-identical copies means their behaviour can drift and each one needs its own upkeep. The chat input bar, and the other bindings changing with it, should all use the project's single shared child-view lookup. Its behaviour must stay the same: all seven children must still be found, and the error must still name the first one that is missing.

Today the ChatInputView constructor looks up seven children in order: emojiImg, extendControlView, inputEt, moreImg, sendImg, softAnimView and voiceImg. It calls ViewBindingUtils.findChildViewById with the ID first and `this` as the parent. Before each lookup it sets the local `id`, so the error thrown when a lookup returns null names the first view the layout lacks. The same nested pattern appears in other bindings, but they use other helpers: ViewBindings in some and ViewLookup in DailySignInItemBinding. Those files are moving to one shared class, AbstractBarcodeWriter, and this file should follow so there is a single lookup to maintain. That name does not describe what the class does here, and I don't know why it was chosen, but it is the common target.

The simplest move is to swap the call target and the import and leave the control flow alone. I keep the (id, parent) argument order this file already uses. TaskRunner calls the shared method with the parent first, so AbstractBarcodeWriter probably offers both orders. I still need to confirm that the (int, View) form exists and has the same meaning, so the ID and the parent are not silently swapped. I prefer this to reshaping the nested checks into a loop or a table of IDs, because the point is to unify the helper, not to rewrite the binding.

The nesting depends on the helper returning null for a missing child rather than throwing. The shared method must return null in that case, and it must search the same subtree as the old helper, including descendants if the old one did. Otherwise the "first missing view" message could change. The casts to ImageView, ChatInputExtendControlView and ChatInputEtView stay as they are. Once the ViewBindingUtils import goes, I should check whether anything else still uses that class. If nothing does, it can go in a separate cleanup. The new import sits slightly out of alphabetical order, which is cosmetic.

A test should inflate the input bar with all seven children and check that construction succeeds and wires the views. A second test should leave out one child, for example moreImg, and check that the constructor throws with that ID named, not a later one. A similar check on a binding that calls with the parent first would confirm that both argument orders resolve correctly.